Several classes on the font and messaging paths have placeholder names such as x_2, w_2, f_2, a_2, o_2 and q_2. These names say nothing about what the classes do, which makes the tests and TaskRunnable hard to read. The classes need descriptive names, with behaviour unchanged.

Today SessionHandlerTest builds an app.task.x_2 around a TextView and wraps it in app.task.w_2, then k.f_2, before posting FetchResult messages. The names hide the roles. x_2 holds the typeface and the TextView it is applied to. w_2 hands a fetched font to that helper on the main thread. f_2 is the font-request callback that holds that listener and the last failed status. I give each one a name that matches its doc comment: TextTypefaceHelper, TypefaceListener and FontRequestCallback. I do the same for the messaging and work classes that TaskRunnable uses. Field names like m, e and l_3 stay as they are for now, so the change stays a pure rename and is easy to check.

Every reference has to move with the classes: TaskRunnable's casts and its constructor, TaskRunnableTest, this test, and probably other callers that still need a look. The tests should keep pinning the same behaviour with only the names changed. In this test, the handler delivers results to the callback, with the helper's m flag set. In TaskRunnableTest, the font is applied to the TextView and nothing happens when the weak reference has been cleared.